The reject layout builds its highlighted, clickable subtitle in three constructors. Each one holds the full subtitle text in a local named `str`. Beside `matchingString` and `startIndex`, that name tells the reader nothing, and the comment about the index check has to refer to it too. I'd like that local to say what it holds, the subtitle, consistently in all three places, with the comment updated to match. The text, colour range, click behaviour and log output must stay exactly as they are. This is readability only. A similar unclear parameter name in the plan-edit fragment's text watcher deserves the same treatment.

Each constructor of ApplyLayoutReject inflates layout_apply_6_reject and then, inside `this.context?.let`, does the same work. It reads apply_result_fail_sub_matching_title_2 as `matchingString` and apply_result_fail_sub_title_2 as `str`. It finds `startIndex` with `indexOf` and logs the string along with the index. It then passes the full string to BrunchStringUtils.getColorSpannableString to colour the range from `startIndex` to `startIndex + matchingString.length`, and attaches a ClickableSpan that opens the CS center page. The only problem is the name `str`. It says "some string" when the value is the subtitle that contains the highlighted phrase, and the explanatory comment in the first constructor reads awkwardly because of it.

I'm renaming the local to `subTitle`, since it mirrors the resource name `sub_title`. I'm doing it in all three constructors so the copies stay identical and a later pass to merge them isn't complicated by drift. The name has to change at every use: the declaration, the `indexOf` receiver, the interpolation in the Logger call, and the first argument to getColorSpannableString. The comment that mentions the string by name gets updated too. I'm deliberately not renaming the three different `it`s. The outer one is the context from `let`, the one in the first `also` is the index, and the one in the second `also` is the spannable string. Shadowing them differently is a separate question. Extracting a shared helper for the three blocks would be the bigger cleanup the repetition suggests, but I want this change to stay mechanically reviewable.

On edge cases, behaviour must not move. Since only a local binding changes, the logged message is the same text followed by " index: " and the number. The span bounds and the click handling are untouched. The case where `indexOf` returns -1 behaves exactly as before. That path still needs its own look, but it isn't part of a rename.

The same kind of cleanup applies in ApplyActivityPlanEditFragment. There the text watcher's `afterTextChanged` receives `p0: Editable?`, which I'll call `editable`, and the `count` calculation and `updateTextCount` call stay as they are. Renaming an override's parameter in Kotlin only risks a warning about differing from the supertype's name, and call sites don't use it by name, so nothing else needs adjusting. I'll still search for any other `str` locals in the three constructors to make sure none is missed.

No new test is strictly required, since semantics are unchanged. If one exists or gets added, it should pin down that each constructor produces a spannable whose coloured and clickable range starts where the matching phrase begins in the subtitle and spans its length. It should also check that the resulting text equals the subtitle resource. That way a future refactor of these three blocks is caught if it shifts anything.